Across several activities, request objects are stored in variables named `toGetDMInfo`, even when they hold some other type, such as a district-list request or a payment-confirmation request. The names mislead readers and make the request-building code hard to follow. Each variable should be named after the type it actually holds, with no change in behavior.

In `getData`, the main activity builds a `ToGetQYList` to ask the server for the district list of the saved city. It falls back to the fixed default city when no `CITY_NAME` is stored. It serializes this object with `JSONObject.toJSONString`, but the local variable is called `toGetDMInfo`. That name looks copied from store-info request code and hides what is being sent. I'm renaming it `toGetQYList`, and I'm doing the same for the request variables in the other activities (`toSetHYYYWCQR`, `toGetHYYYWCQR`, `toGetTJJSList`, `toGetDMFWList`). The convention is simply the type name with a lowercase first letter.

This is a pure local rename, so the field assignments, the default city, the JSON and the endpoint all stay the same. The one risk is a missed occurrence. Within one method that would stop the build, so the compiler catches it. I still need to check anonymous listeners that might capture the old name. No new test is needed beyond confirming that the build passes and the logged request JSON is unchanged.